When code completion is triggered at a feature stereotype position in a UML operation notation, the real stereotype token that follows the cursor ends up with a different stereotype index than the completion token. The indices need to line up so each stereotype keeps its correct position.

Right now, when building the token at the cursor, I call createNotationToken with the token kind, the next text and its start column. The existing comment already admits that for FEATURE_STEREOTYPE every createNotationToken call takes the next stereotype index. So the placeholder token used for the completion search consumes an index. The actual stereotype token parsed afterwards then gets the following index, which shifts every later stereotype by one relative to what it really is.

The smallest fix is to give the index back right after creating the cursor token: if the kind is FEATURE_STEREOTYPE, I decrement m_StereotypeIndex. That way the cursor token and the real token share one index. I could instead change createNotationToken so it skips the increment, but other callers rely on that behaviour, so I keep the adjustment local. Other token kinds are left untouched. A test should trigger completion before a stereotype in a list with several stereotypes and check that the completion token and the following real token have the same index, and that later stereotypes keep their expected indices.